Leaving the camera capture screen leaves its background capture thread alive. A new one starts each time the screen is opened, so threads pile up. The thread should end whenever the screen goes away, whether or not a photo was taken.

In CameraCaptureCapability the build step fills the column `col`, then creates a single-thread executor `exec` with Executors.newSingleThreadExecutor() and builds the ImageCapture use case. Nothing in the lines I'm touching shuts `exec` down when the user backs out before any capture. A single-thread executor's worker is not a daemon, so an abandoned one probably lingers. I'm tying the shutdown to the view's life by adding an OnAttachStateChangeListener on `col` and calling exec.shutdown() when it detaches. That matches how the QR scanner now releases its resources on preview detach and how motion capture stops on detach.

Hooking detach covers every exit path at once, which is better than trying to track each one. shutdown() rather than shutdownNow() lets a capture already queued finish. Calling shutdown() on an executor that is already shut down is harmless, so this is fine even if a success path also shuts it down. That needs a look, though. I should also check whether the camera binding needs unbinding on detach, as the QR scanner does. A test should open the screen, detach it without capturing, and assert that `exec` is shut down.